Our multiple look-up item field still exposes its values through Java-style getValues()/setValues() methods, even though the codebase is now Kotlin. Callers in the multiple-look-up listener, the picker listener, and the edit fragments all have to use the method form. The field should present its values as an ordinary Kotlin property, so call sites read naturally and stay consistent with the other edit widgets.

In NewMultipleLookUpItemFieldListenerImpl, the field's values are read through getValues() in three places. onAddChipClicked reads them to seed the picker fragment with existing values. The row-edit path indexes them by rowNum to get or insert the look-up item for the detail screen. It also passes the full list to database.getLookupItems to supply the existing look-up items. Once EditMultipleLookUpItem exposes values as a read/write Kotlin property, these calls become property reads. Behaviour should stay identical: the same list is returned and the same row is indexed.

The accessor pair could be kept alongside the property, but that leaves two ways to do the same thing. So I'm converting every caller. That includes EMEditMultipleLookUpItem's background, hasContent and values getter, EditMultipleFragment, EditDiscFragment, MultipleLookUpItemPickerListener and EditPersonalFragment. Writes become assignments to values. Other files probably still call the old methods and need a search. Nothing here changes logic, so a successful compile is the main check. A test could confirm that assigning a list and reading it back yields the same values, and that hasContent flips once the list is non-empty.